Use cases turn repository or sub-use-case streams into loading-aware state flows under several names: `wrapFlow`, `asUseCaseFlow`, `toResultFlow` and `toUseCaseFlow`, in both call and extension form. This makes the code harder to read and review. There should be one consistently named way to do this across all use cases.

In this base use case, both the selected-vehicle rules stream and the app-features stream pass through `wrapFlow(...)` before `flatMapLatest`. Elsewhere the same job is done by `asUseCaseFlow`, `toResultFlow`, `.toUseCaseFlow()` and `.wrapFlow()`. These names probably grew up independently, and they hide that the wrapper does the same thing each time. I am standardising on a single `loadingFlow` name, offered both as a call and as an extension, so every call site keeps its current form and only the name changes. I am not picking one of the existing names, because none of them says that the result carries loading state.

The `flatMapLatest` chaining, the `errors.isEmpty()` checks and the fallback through `runWithFallback` stay as they are. I still need to check that the old helpers really behave the same before I merge them. In particular, `toResultFlow` and `asUseCaseFlow` might handle initial loading or errors differently. Tests should show that the emissions, including the loading and error states, are unchanged.